When the VOD player's controller visibility changes, the fragment's own control state can fall out of step with what the controller actually shows. Visibility changes should re-sync the fragment's controls from its current state rather than relying on the raw value passed in.

Inside the visibility callback on PlayerVisibilityListener, the code first may launch a coroutine on the fragment's lifecycle scope that hides the controller after 200 ms. It then hands the raw visibility int `i` to `videoPlayerVodFragment.onControllerVisibilityChanged(i)`, and after that reads `tv_payment_conversion` and its tag. Passing `i` straight through ties the fragment's controls to that single callback value. I suspect that is the source of the drift, because visibility can also change in other ways, for example when the delayed-hide coroutine fires. The fragment probably already has `updateControlsVisibility()`, which works out the right state by itself. Calling that here keeps a single path for deciding what shows, instead of threading `i` through a second entry point.

The payment-conversion handling after the call stays as it is. It still needs a null-tolerant lookup, because the view may be missing and then its tag is null. I still need to check that `updateControlsVisibility()` is reachable from this listener and whether `onControllerVisibilityChanged` has any other callers before I treat it as unused. A test should toggle the controller's visibility, including the delayed-hide path, and assert that the fragment's controls match the controller's actual visibility each time.